Rename the unclear local variables in the block-data parsing loop in Main. Names like `e` (which also reads like a caught exception) and `symb` make the "key:value" splitting hard to follow. Use descriptive names that match the rename in the other parsing loops, without changing behaviour.

The loop over the `data` array in Main skips null elements. It takes each element as a string and splits it at the first ':' with indexOf and substring, so a value may contain colons. It then switches on the key, and "name" stores the value with spaces replaced by underscores. The local `e` holds the entry string and `symb` holds the colon index. Both names are vague, and `e` is the usual name for a caught exception, which hurts readability. The same loop in WorldManager is getting the same treatment, so I'll use `entry` and `colon` to match it. That keeps the two parsers consistent.

This is purely a rename and the semantics stay identical. That includes the existing case of an entry without a colon: indexOf returns -1, and substring(0, -1) throws, exactly as before. I won't touch that, because mixing a fix into a rename would blur the change. A test should confirm that "name:My Block" still yields "My_Block" and that a value containing colons is kept whole.